Several service methods assign a proxy or constructor result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return those values directly. Behavior, argument order and exception handling must stay exactly the same.

In RM1UnifiedResourceServicesBean, getNextAvailableUnifiedResourceList stores the proxy's UnifiedResourceListInfo in a local named ret and then returns it. The category summary export method does the same with CategorySummaryDetailOutputInfo. The variable does nothing else. It is never logged, checked or changed, so it is redundant. The same pattern shows up in a bulk update bean, an iterator factory and a test helper reading a count, so I'm fixing it the same way everywhere. Returning the call's result directly is the obvious fix. Suppressing the warning would leave the clutter in place.

The one thing to watch is that the return stays inside the try block. The existing catch clauses for RMException and ACMException then still handle anything the proxy throws. The arguments must also go to the proxy in their current order, which the nearby comments describe. Nothing else calls these locals, so no other code needs to change. Existing tests of these service methods should keep passing. A check that the proxy's returned object reaches the caller, and that exceptions still go through the same catch clauses, would pin this down.